The local variable for the view located by findIndex in the queued-nudge check of IWNudgesViewUtil is spelled `finaView`, a typo of "finalView". It is used in the visibility check, the class-name comparison and the debug log, so the misspelling is repeated across the block and makes the code harder to read and search. Rename it to the intended spelling. Behaviour, log output and control flow must stay exactly the same.

In the branch for a queued config with ShowStatus.UN_SHOW and a non-empty findIndex, the code casts context to Activity and calls IWFindViewUtil.findView. It stores the result in `finaView`. It then checks that the view is non-null and visible through IWFindViewUtil.isViewVisible. If so, it compares the configured class name from getNudgesAppExInfo() with the view's runtime class name. It breaks on a match and otherwise logs the mismatch. The only problem is the name `finaView`, which is a clear typo for `finalView`. It sits next to `finalNudgesViewModel`, so the odd spelling stands out and makes grepping less reliable.

I will rename the local everywhere it appears: the declaration, the null and visibility condition, the TextUtils.equals comparison, and the two references in the LogUtils.d message. The variable is a local inside this block, so nothing outside needs to change. I still need to check that no other `finalView` is already declared in the enclosing scope, because a duplicate would not compile. The strings, the conditions and the Activity cast stay the same. That means the findIndex, visibility and class-name logic, including the cast's requirement that callers pass an Activity, all keep their current behaviour. This rename has no observable effect, so no new test is needed. Compiling and running any existing tests for this path is enough to confirm it.